The DFU status codes are bare integers. 1 means the model does not match, 2 means the device is already updated, 3 means the firmware is the same, and 4 means passed. The same numbers are written out in several places: the statistics list, the CSV export, and where a successful update is recorded. The "Again" intent extra key and the DFU scope value are hard-coded literals too. Nothing ties these places together, so a renumbered code or a typo in the key would break the status colours, the report text, or the restart path without any warning. Readers should be able to see what each code means where it is used.

The adapter's bind method switches on the status integer. Cases 1, 2 and 3 show "ignored" in orange with a visible reason and an orange counter button. Case 4 shows "passed" and hides the reason. MainActivity's storeInCsv uses the same four numbers to pick the status and reason strings. The success path inserts a literal 4 into deviceDfuStatus, and a comment there has to explain that 4 means passed. The adapter, the CSV writer and the insert call only agree by coincidence of literals.

I will add one shared holder of named values in the Common package, next to CsvFile and Utils. It will hold MODEL_ERROR, VERSION_ERROR, VERSION_SAME and SUCCESS, plus the AGAIN extra key. The numeric values stay exactly 1 through 4, so stored data and behaviour do not change. The constants must be compile-time constants (static final int) to be legal as switch case labels. An enum would be tidier, but insertData and the switches take a plain int, and converting would touch storage and more call sites than this cleanup needs. For the DFU scope I will use the library's own DfuServiceInitiator.SCOPE_APPLICATION rather than defining a copy of 2. I still need to confirm that this constant equals 2 in the library version in use.

The adapter's fall-through is worth keeping in mind. Values outside 1–4, including 0, still set nothing, so a recycled holder keeps its old text and colours. I am not changing that here, only renaming the labels. The "Again" key must change in both MainActivity (putExtra) and ConfigActivity (getIntExtra) at the same time, or the restart would silently read the default 0. I also need to check for any other "Again" literal or status literal elsewhere in the project.

A test should pin the constant values to 1, 2, 3 and 4 and check that SUCCESS maps to "passed" with "-" in the CSV row. A round-trip test should confirm that an intent built with the AGAIN key is read back as 1 by ConfigActivity.